The journey center screen's header avatar is a plain image view, while the message and comment avatars are moving to the shared avatar component. The header therefore cannot use the avatar-specific behaviour those other screens get, and code that fills it in cannot treat it the same way as the message avatars. The header avatar should be the same avatar view used elsewhere in the app. That keeps user avatars consistent across screens and lets one code path handle all of them. The header's layout and its other views should stay as they are.

Today `ActivityJourneyCenterBinding` exposes `imageAvatar` as a plain `ImageView`. Its constructor takes that type, and the bind step finds `R.id.imageAvatar` with `ViewBindings.findChildViewById` into an `ImageView`. The layout's avatar element is being switched to `com.vallelix.ui.view.imageView.AvatarImageView`, the same widget used for `messageAvatarImageView` in `MessageHeaderViewBinding` and `RowItemCommentBinding`. The binding has to follow the layout. If it doesn't, callers only get the `ImageView` surface and need to cast before they can use anything avatar-specific.

The fix is to import `AvatarImageView` and use it as the type in three places: the field, the constructor parameter, and the local in the bind method. Because `findChildViewById` is generic, the lookup infers the new type and needs no cast. The null check and the `missingId` break behave exactly as they do now. I'm not going to keep the field as `ImageView` and cast at call sites. That hides the real type, and any mismatch would only surface as a runtime cast failure. None of the other fields change, including `imageBackground`, which stays an `ImageView`.

This binding has to match the layout XML, so the layout's avatar element has to be the `AvatarImageView` tag with the same id. Otherwise the view found at runtime is the wrong class. Existing code that uses `imageAvatar` through `ImageView` methods should still compile, assuming `AvatarImageView` extends `ImageView`, which I should confirm. Code that now wants the avatar-specific API can use it directly. A test should inflate the journey center layout, bind it, and check that `imageAvatar` is an `AvatarImageView` and binding does not fail on a missing id. If there is a rendering test for the header's user info, it should keep passing.